The device-group calls for fetching a device's group and associating a device with a group currently take their API paths from the heater path set. These group operations should instead use the remote data source's status endpoints, so that group requests reach the right backend paths rather than heater-specific ones.

Today both fetchDeviceGroup and associateDevice in DeviceGroupController build their request on paths from repository.apiPaths.heaterPaths(). Group lookup and association are not heater concerns, so tying them to heater paths is probably why these requests go to the wrong place or break when the heater path set changes. I'm pointing both at repository.remoteDatasource.statusStore instead, and changing only the path source. The params maps keep the same keys and initial capacities: deviceId and groupId for the fetch, and the three ids for association, with step and refresh handled as before.

The apiPaths local is used further down in each function, so I still need to check that statusStore exposes members with the names those call sites expect. The repository also has to make remoteDatasource visible to this controller. Both of those probably involve the other files in this change. A test should confirm that each call builds its request against the statusStore paths and still sends the same parameters.